Pressing the "last" (step back) button in the piles test before any answer has been recorded crashes the app. With no recorded answers there is nothing to go back to, so the button should simply do nothing instead of throwing.

In the click handler for R.id.pilestest_last, the code reads the last entry of m_resultrecord with opt(length() - 1), casts it to JSONObject and calls opt("SELFCHECK_NUMBER") on it. When the record is empty, the index is -1, so opt returns null. Calling opt on that null throws before the number is even parsed, and the existing comment already admits this. The cause is simply that nothing checks for the empty case before indexing.

I'll test for length() == 0 at the top of the case and break out of the switch early. That matches the intended behaviour of having nothing to step back to. I'll also update the comment to say the button does nothing. Catching the exception or null-checking the opt result would also work, but testing the length states the intent directly. A test should press the last button with an empty record and confirm there is no crash and m_currentexamnumber is left unchanged. With at least one record, it should still step back as before.